When saving a project, if writing a scenario (GSML) file fails partway, the Shift_JIS writer opened for it is left open. The file handle leaks, and data may be left unflushed. The file should always be released, whether the write succeeds or throws.

Right now the GSMLWriter save opens an OutputStreamWriter in Shift_JIS over a FileOutputStream. It calls doc.write with the odd encoding argument, then calls writer.close(). If doc.write throws, close is never reached, so the stream stays open until it is garbage collected. The exception already propagates, since the method lets it out. The only gap is cleanup. GPMLWriter and GEMLWriter have the same shape, so I'm fixing all three the same way. GEMLWriter also needs its IOException rethrown, so the save menu can report the failure.

I'm wrapping the write in try/finally rather than try-with-resources, to keep it consistent with the sibling writers. I'm leaving the encoding string exactly as it is, because it deliberately closes the declaration and injects the stylesheet instruction. A failing close inside finally could mask the write's exception, which is acceptable here. The menu test for a save that cannot be written should check that scenario0.gsml still gets written.